The shared scene fields on Midlet have names that do not match what they hold. The one used for the battle/stage screen is called `storyMode`, and the one that holds the story scene is called `survivalScreen`. This makes every call site misleading and easy to get wrong. I want these references named after the scenes they actually point to, with no change in game behaviour.

In BattleScreen, several things go through `Midlet.storyMode`: the default paint branch calls its `paint` and `paintFrame`, the level display checks its `stageMode == 0`, both menu confirmation paths pass it to `GameScreen.setSceneFlagged(..., true)` before setting mode 6, and resuming hands it to `GameScreen.setScene`. Elsewhere, StoryScene calls `enterStage` on it. GameScreen compares against it when deciding whether to restart music on show, and it sends event 20 on hide when the game is not loading and not `paused`. All of this is stage and battle behaviour, so the object is almost certainly the BattleScene instance. Likewise, BattleScene's `reloadScreen` returns to `Midlet.survivalScreen` through `enter(...)`, which looks like the story scene. The names are simply swapped relative to their roles.

I'll rename the Midlet fields so they match their classes, rather than renaming the classes or adding alias accessors, because the class names are the accurate ones and an alias would keep the confusing name alive. This is a pure rename. Every reference has to move together: the declarations and initialisation in Midlet, BattleScreen, StoryScene, BattleScene and GameScreen, and probably other screens I still need to check. Because these are static field references, the compiler will flag anything I miss. There is no logic to test beyond a clean build and a play-through. Going from the story scene into a stage and back should work, and hiding and showing during a stage should still pause via event 20 without restarting music.